The trade input fields cannot show the amount and quantity messages. Their code expects to read each message's text, and whether it is a balance issue that should stay visible and offer the balance, under names the message items lack. The items should expose both without changing their current shape.

Right now `MessageItem.Amount` and `MessageItem.Quantity` are plain data classes carrying `message` and `isBalanceIssue`, plus the `None` object. The trade input fields code picks the first `Amount` and the first `Quantity` from its item list, now that it no longer looks for the old `AmountError`/`QuantityError` names. When it renders an error, it probably asks for the text and the sticky flag under its own names. I could rename the constructor parameters, but that would change what `copy`, the component functions and every named-argument caller see. So I'd rather add read-only getters that just forward to `message` and `isBalanceIssue`. They are declared in the class body rather than the primary constructor, so equality, hashing and `toString` stay exactly as they are.

`None` carries no message, so it gets nothing. The fields code already treats a missing item as "no error". I still need to check that every caller now uses the renamed item types, such as `validationErrors`. A test should check that the text and sticky getters return the constructor values for both types. It should also check that two items built with the same values are still equal, and that the entries in `validationErrors` report sticky as true.